Several identifiers in the movement and battle code are misspelled or say the wrong thing, which makes the code harder to read and search. In MotionPath, the local that holds the angle toward the target is spelled "randian." The enemy's list of motion path segments is named as if it were a boolean about completion. The Battle check that tells the game loop when to queue the win event sounds like an action that destroys enemies. I want these renamed to say what they hold or do, with behaviour unchanged.

In the MotionPath step toward a target point, the angle is kept in a local called randian. That looks like a typo for radian. The method takes the distance with Math.hypot. It then picks acos or asin depending on where the start point sits relative to the target, and steps _s along cos and sin of that angle. The name is the only thing wrong. I rename it to radian in all four branches and leave every sign, branch condition and int cast as it is. That includes the two lower branches, which give the same result. I am not touching them, because this work is a rename only.

The same cleanup covers two misleading names in other files. Enemy's sportPathIsCompleted reads like a flag, but it is an ArrayList of MotionPath segments that EnemyType1 fills and then walks through by index. So it becomes sportpaths. Every reference in EnemyType1 has to change with it: the clear, the adds, and each get(n).completedpath and completedDis call. I still need to check any other Enemy subclasses for the old field name. Battle.destructAllEnemy only returns whether no sprite in any group is visible, so isAllEnemyDestroyed fits better. The call in GameMainThread that queues GAME_WIN has to follow the rename.

Since nothing changes at runtime, a successful build is the main check. A useful test would pin the MotionPath step outputs for a point in each quadrant, such as the (10,10) toward (0,10) example in the comment. It would also assert that the win check stays true with no visible sprites and false once any sprite is visible.